When an RTMP-tunnelled SIP request arrives while an earlier request from the same session is still pending, the interleaved RTP data it carries can be handed to the interleave handler more than once after the pending request finishes. Each interleaved packet should reach its handler exactly once. Afterwards no leftover data or pending request should remain on the session.

Today SIPRequestAdapter.service probably retries the session's pending request before dealing with the new one. Once that retry completes, the data from the incoming request is probably decoded on two paths: once when it is merged into or queued behind the pending work, and again when the new request's own body is processed. That duplicates packets for the RTP interleave handler. The cause is likely that the arriving data is not consumed or cleared after the first decode. It could also be that the pending flag is cleared only after the second pass has run.

My fix is to make one place own the decoding of the new bytes once the pending request completes. It also has to leave RtmpSessionInfo with isLeftover and isPendingRequest both false. I will not simply drop the new body, because its packets must still be delivered. For the test I set a pending request whose retry completes at once, since there is no vhost and nothing waits. I then send one '$' frame on channel 2 with length 3. The test checks that exactly one packet arrives, that no leftover remains, and that nothing is still pending.